The dialog listener that starts ClockService calls an unclear helper, `a_2.c`, through an import from `b.i.c`. Readers can't tell what the call does. It should plainly start ClockService as a foreground service, so the start path is readable and matches the platform's foreground-service rules.

Right now the click handler dismisses the dialog and then passes the application context and an Intent naming ClockService to `a_2.c`. The name `a_2.c` says nothing. Judging by how it is used here and in the sibling listeners, it is probably the compat helper that picks `startForegroundService` on newer platforms and `startService` on older ones. I'll replace it with `ContextCompat.startForegroundService` from androidx.core and swap the import.

I won't call `Context.startForegroundService` directly. That would drop the older-version fallback the compat wrapper provides. The arguments stay the same: the application context is used for both the call and the Intent, and the Intent names ClockService by class, so only ClockService is targeted, and `dialog.dismiss()` still runs first. The same swap is needed in the other listeners that call `a_2.c`, such as ClockServiceToggleListener and StartServiceClickListener, so that helper isn't left half-used. ClockService itself still needs a look to confirm it calls `startForeground` promptly, or the system may stop it on newer versions. A test should check that a click dismisses the dialog and starts ClockService with the application context.